The search screen's callback interface no longer compiles. The adapters it depends on have been moved or renamed, and the YouTube selection listener has a new name. The search code needs to point at the adapters' current locations so that the search callbacks keep working unchanged.

PagedSearchCallback combines listener interfaces from several belt adapters. It still imports app.talbelix.TrackBeltAdapter, app.priderix.YouTubeBeltAdapter, app.ondemand.OnDemandEpisodeAdapter and app.stationbelt.StationBeltAdapter.StationListener. Those types now appear to be VeltaRioAdapter classes in app.talbelix, app.priderix and veltario, plus OnDemandEpisodeAdapter in the ondemandbelt package. The YouTube listener also seems to have become OnItemSelectedListener. I'm importing the two VeltaRioAdapter classes with `as` aliases under the old local names. That keeps the supertype list and any references later in the file stable, and only the YouTube listener reference needs rewriting.

Two different VeltaRioAdapter classes get imported here, so the aliases are required, not just cosmetic. The sibling file in app.search and the adapter-wiring file need the same import updates. That wiring file aliases DownloadManager2 as AnalyticsConfig, which is unclear and still needs a look. A compile of the search module is the real check. It should also be verified that every listener method is still implemented with the same signature.